In DirectionCounts, each direction total can start out negative, for example as a "not yet set" marker. Adding a bundle's capacity on top of that gives a total that is too low. The first capacity that counts toward a direction should replace a negative starting value, not be added to it. Directions with no covering bundle should keep their value.

Right now, for each bundle, the loop checks `bundle.covers(1)`, `covers(2)`, `covers(8)` and `covers(4)`. For each one that holds, it adds `bw.getCapacity()` to `totals[0]`, `totals[1]`, `totals[2]` or `totals[3]` in turn. It adds to whatever is already stored. If a slot holds a negative value, probably a sentinel for "unknown", the total comes out offset by that amount. I want each addition to treat a negative current value as zero, so I will use `Math.max(totals[i], 0) + capacity`. That change goes only at the four places where a total is added to.

I could reset the array to zero up front. That would also wipe the sentinel for directions no bundle covers, and code that reads these totals later may depend on it; that still needs a look. The fix keeps the try/catch blocks, the `continue` when `covers(4)` is false, and the `flags` break as they are. A test should start a total at a negative value and check that the first covering capacity sets it to exactly that capacity, and that a later one adds up normally. It should also check that an uncovered direction keeps its negative value, and that a total starting at zero behaves the same as before.